Non-direct video links in the video viewer open inside an embedded frame that is not rendered as intended. The frame should fill the screen, have no scrollbars or border, and allow fullscreen playback, so that embedded players display cleanly.

In VideoViewScreen, when videoUrl.isVideoUrl() is false, the code builds an HTML page around an iframe. The style attribute's value opens with an escaped quote but never closes before scrolling. As a result, the HTML parser reads `height: 100%; width: 100%; scrolling=` as the whole style value. The closing quote ends up where the scrolling value's opening quote should be, and the tokens after it are misparsed. So scrolling="no" is never applied as an attribute, and what happens to frameborder after it is hard to predict. The allowFullScreen attributes further on probably survive, but the markup is broken either way.

The fix is to close the style value right after `width: 100%;`. That makes scrolling a proper attribute again. I am only adding the missing escaped quote, not rewriting the template, because the rest of the string is well formed. The direct-video branch already closes its style correctly and needs no change. TextUtils.htmlEncode still escapes the URL. A test should build the page for a non-video URL and check that the iframe has a style of exactly `height: 100%; width: 100%;` and separate scrolling and frameborder attributes.